Tests across the POS app fill in search fields by calling setQuery on the SearchView directly. This skips checking that a user could actually type there: the field might be hidden, disabled or zero-sized and the test would still pass. Searches should be driven the way a user does them.

Today each test casts the view to SearchView and calls setQuery(query, true). That submits the query, but it bypasses the checks that the base class's type helper makes on its EditText: that it is enabled, shown, and has a non-zero width and height. So a search box that no user could reach still "works" in the tests. I'll add a shared helper to the PosTest base class. It looks up the SearchView's inner text field by the framework id android:id/search_src_text, runs type on it so those checks apply, and then calls setQuery with submit true so the listener fires as it does on a real submit.

Every call site in PointTest, StoreInfoTest, TableServiceTest, RsrvTest, RegisterTest, PayTest and PhoneOrderTest switches to the helper, and their SearchView imports go away. One thing to watch is that getIdentifier returns 0 if the id doesn't resolve. Then findViewById gives null, and type should fail its instanceof assertion rather than pass silently. The existing tests should keep passing while now also proving that each search box is visible.